The time-and-sales job test only checks the tape's first load: it confirms that ABC trades near its price and that the first row shows the time of the newest trade. Nothing checks what happens when the user steps back through the price history from the tape's window. If the tape stopped moving to older trades, or the table kept showing stale times after a backward move, the test would still pass. The test should also press the window's backward navigation button and confirm that the tape moves to older trades and that the table's time column shows the new, older time.

Today the test finds the column whose header starts with "Time". On the Swing thread it renders row 0 of that column through prepareRenderer, casts the result to a JLabel, and compares the text with the newest trade's time formatted as HH:mm:ss. That happens once, inline, using a one-element array and a copied final column index. I now need to read that cell more than once, including inside a waitFor lambda. So I'll pull the read into a small helper, cell(table, column). It wraps invokeAndWait and rethrows its checked exceptions as IllegalStateException, because a lambda passed to waitFor can't throw them.

For navigation I'll look up the backward button in the table's window by NavigationDirection.BACKWARD.title(), through the existing button helper, and assert that it exists. The navigator probably accepts only one move each half second, and the tape's first load counts as a move. A click made right away could be dropped, so I'll sleep 600 ms before clicking on the Swing thread. That is a crude wait, but I can't see any state that would tell me when the navigator is ready again.

The newest time after the move comes from the navigator's rows for the tape's chart source. A second helper, newest(tape), returns Long.MAX_VALUE when there are no rows. During reloading the list may be briefly empty, and MAX_VALUE keeps the waitFor condition "newest < previous newest" false instead of throwing. I'll assert that the condition holds, format the new newest time, and then wait until the rendered cell equals it. The table model probably updates after the data, so comparing right away could race.

The test should pin down that the backward move leads to a strictly older newest trade, and that the rendered Time cell in row 0 follows it. At the end I'll dispose the tape window on the Swing thread so it doesn't leak into other tests. This needs imports for NavigationDirection, and probably AbstractButton, Window and List if they aren't imported already.